Dagger cannot supply the maps of intent and fragment resolvers that the navigation resolver provider asks for, so the dependency graph fails to resolve and navigation cannot be built. The provider should take the multibound resolver maps exactly as Dagger offers them.

Right now providesNavigationResolver declares its parameters as MutableMap with nullable key bounds, Class<out ViewIntent?> and Class<out NavigationKey?>. It also marks Provider values as nullable in one map, and marks the resolver inside the Provider as nullable in the other. Kotlin turns these into Java signatures with wildcards and mutable-collection types. The map Dagger binds is Map<Class<? extends ViewIntent>, Provider<IntentResolver<?>>>, so the map types never match and the graph has a missing binding.

I'm switching to read-only Map with non-null type arguments and putting @JvmSuppressWildcards on the Provider value type. That makes the generated Java signature match the multibinding exactly. The other route, annotating the whole parameter, is broader than I need. NavigationResolver's constructor probably has to accept these same types, which still needs a look. A test should pin down that the component builds and that the injected NavigationResolver resolves a registered key through its provider.